On the settings "about us" screen, the underlined warning text and usage-tip text lose whatever paint flags their TextViews already had when the underline is turned on. The underline should be added on top of the existing text rendering settings rather than replacing them, so both labels otherwise render as the view intends.

Right now text_warning and text_usetip each get their paint flags set to Paint.UNDERLINE_TEXT_FLAG alone. setFlags overwrites the whole flag set, so every other flag on the TextView's paint is dropped. The comment above acknowledges this for anti-aliasing, and the setAntiAlias(true) call after each setFlags exists only to patch that one case. Any other flag the paint carried is lost without notice.

The fix is to read the current flags with getFlags() and OR in the underline bit, so only that bit changes. I'm leaving the setAntiAlias(true) calls in place. They are now redundant if anti-aliasing was already on, but harmless, and they still force it on if it wasn't. The comment will then describe the old behaviour and probably needs rewording. A test should check that both labels' paints have the underline bit set, and that a flag set before the call, such as anti-aliasing or subpixel text, is still set afterwards.